The message list and message detail screens never notice when the server rejects a delete or mark-as-read request. Local messages get deleted or marked read even when the server refused. Both screens should leave local data untouched whenever the reply's BaseInfo reports an error message.

In the message list callback, the code reads the error text from the BaseInfo map under the key "ErrorMeaasge". The server probably sends "ErrorMessage", so the lookup returns null. StringUtils.isBlack likely treats null as blank. As a result, a reply such as "deleteall" always takes the success branch and wipes the user's stored rows even when the server refused. The detail screen has the same misspelled key, so its null check skips the early return and the message is marked read regardless. The fix is to look up "ErrorMessage" in both places and correct the doc comment that repeats the typo.

I could accept both spellings as a fallback. If the server only ever sends the correct key, though, that would keep dead code alive, so I use the correct key alone. The local variable errorMeaasge can keep its odd name, since it has no effect on behaviour. Tests should cover three cases. A reply with a non-blank ErrorMessage leaves Realm and the list unchanged. A blank one lets the delete go ahead. On the detail screen, a non-blank one keeps the message unread.